Warning dialogs in the order rota screens go through two helpers, DialogHelper and DialogHelper2. The rota callbacks and listeners use DialogHelper2 for their barcode mismatch warnings, while the activities already import DialogHelper. We want every warning in this area to go through one helper, so alerts look and behave the same and one helper is left to maintain.

Right now FefoFifoRotaListener rejects a scanned barcode whose kind is neither LOT nor ITEM with a warning built from R.string.warning and result_77. It rejects an ITEM barcode whose itemRef or variantRef differs from the rota's with message_59. Both warnings are raised through DialogHelper2.showMessage(activity.activity, …). The sibling listeners and callbacks do the same, and so do OrderRotaForReservedBarcodesDialogActivity and OrderRotaByFefoFifoDialogActivity for message_30, message_34, message_35 and message_51. Those two activities also import DialogHelper, so both helpers are in use in the same screens.

I'll point each call at DialogHelper.showMessage with the same arguments. That way the conditions, the string resources and the early returns stay as they are. Wrapping one helper inside the other would be the alternative, but it keeps the duplication. I still need to confirm that DialogHelper has showMessage overloads for a context and two resource ids, and also for a String message, because the reserved-barcodes activity passes response.message. I also need to confirm that the Activity-versus-Context argument types still resolve. Once nothing imports DialogHelper2, it can probably go. A test should check that a non-LOT, non-ITEM scan still shows result_77, and that an ITEM with mismatched references still shows message_59 and sends nothing.